On Android 8.0 and newer, push messages can fail to show as notifications. The channel they are posted to is never registered with the system, and Android drops notifications sent to an unregistered channel. The app should register that channel at startup so incoming push messages actually appear to the user.

Right now initPush in AppStartActivity only calls PushManager.getInstance().initialize with the application context. Nothing registers a notification channel first. NotificationUtil probably posts push messages under the channel id "default_channel_id", so on API 26 and above those posts go to a channel that doesn't exist and are likely discarded. I'll register the channel right before push initialisation, so it exists before the first message can arrive. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder. That avoids a manual Build.VERSION check, because the compat call does nothing on older releases. It is also safe to repeat on every start, since recreating an existing channel only refreshes its name.

The importance is IMPORTANCE_DEFAULT and the user-visible name is R.string.app_name. The id string has to match exactly what NotificationUtil uses, so I still need to check that class. Ideally both places would share one constant. A test should check that once the start screen has run, a channel with that id exists at default importance, and that a push notification posted afterwards is actually shown.